The data layer doesn't build cleanly because the SQLite helper is referred to by two spellings, HomGarDbHelper and HomGarDBHelper. Kotlin and Java are case-sensitive, so every file that uses the wrong spelling fails to resolve the class. The local data store, the event-merging dispatcher, the record-count and sub-event queries, the main-device writer and the home cleanup all depend on it. Every reference should point at the one correct class name so the project compiles again, with no change to how homes, devices and users are cached or saved.

LocalDataStore holds a nullable dbHelper and repeats one guard in getHome, getHomesByUid, the single-device save, saveDevices, deleteHomeData, getDevicesByHid, saveHome, saveHomes and saveUser. The guard says: if dbHelper is null, or HomGarDbHelper.isPlatformChanged() returns true, reassign it from HomGarDbHelper.getInstance(mContext). After that, each method delegates to helper methods such as queryHomes, queryMainDevices and deleteMainDevice. The import and the field type also use the HomGarDbHelper spelling.

The cause is only the name. The helper's package is com.lorrotor.homgar.db, and the rest of the codebase is moving to the HomGarDBHelper spelling. That includes ResultDispatcher, the Java TaskDispatcher2 import, SubEventQuery, RecordCountReader, MainDeviceWriter and HomeInfoCleanup. Case matters for identifiers, so this file has to agree with them or it won't resolve the type. I still need to confirm that the class declaration itself in the db package carries the DB spelling. I also need to check that any source-file name matches it, because case-only mismatches can behave differently on case-insensitive filesystems.

I could add a Kotlin typealias from the old spelling to the new one, which would keep this file untouched. I'd rather not. It leaves two names for one class, and the Java callers couldn't use the alias anyway. Renaming the class back to the Db spelling would push the edit into every other file instead of this one. Aligning this file's import, field type and static calls on HomGarDBHelper keeps a single spelling everywhere.

Behaviour must stay exactly as it is. The null-or-platform-changed condition, the getInstance(mContext) call, the null-safe dbHelper?. chains and the comments about delete-then-write and queryHomes returning null all remain unchanged. One thing still needs a look. ResultDispatcher reaches the instance through HomGarDBHelper.provider.getInstance(LocalDataStore.context), while this file calls HomGarDBHelper.getInstance(mContext) directly. Both forms should resolve against the renamed class. I'll check that a companion getInstance and a provider accessor both exist, or that one delegates to the other. I'll also check that context and mContext refer to the same thing.

Beyond this file, a project-wide search for the old spelling should come back empty. That covers other Kotlin and Java sources, any reflection or string-based lookups, and any unit tests or mocks that name the class. Some of those files also carry unrelated import cleanups, such as swapping nh.b_2 for io.reactivex.functions.Consumer and moving view interfaces into app.device.mvp. Those should compile together with this rename, but they are separate from it.

A compiling build is the main check. Beyond that, a test should pin down the caching rule, since it is easy to break while touching every guard. With a helper already cached and isPlatformChanged() false, getHome and getDevicesByHid should reuse the same instance. When isPlatformChanged() reports true, the next call should replace the cached dbHelper with the instance from getInstance. A save-then-read round trip through saveHomes and getHomesByUid would confirm the delegation still reaches the renamed helper.